When any app is installed while our downloaded APK is pending, the receiver treats that install as ours. It deletes our cached APK, drops the download task, reports install success and stops listening. Unrelated package-added broadcasts should be ignored so that only the real install of our package is handled.

Right now, on a package-added broadcast, the receiver reads the MD5 from apkInfo. Before that, it deletes the cached file and removes the task from DownloadTaskManager; it then calls listener.onInstallSuccess, and only after that checks AppUtils.isTargetApp(apkName, apkMd5). That check gates onOpenApp alone. release() runs no matter what. So a user who installs some other app while ours is pending loses the download and the receiver, and gets a false success callback.

I'll pull the MD5 out first and check isTargetApp before anything else. If it fails, I return early and keep the receiver registered for the real install. Cleanup, both callbacks and release then run only for a match, and the comment on release needs to say so. When apkInfo is null, apkMd5 stays empty, as before. Whether isTargetApp accepts an empty checksum still needs a look. A test should send a non-matching broadcast and assert that the file and task survive and that no callbacks fire. A matching broadcast should clean up, call both callbacks and release.